Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a view by its text, tapping it, reading a TextView by id, waiting for an alert dialog, pressing its OK button, and reading the clipboard. The copies have drifted. Some match text exactly and others by substring, and some wait for a dialog while others assert at once. Each test reads differently and behaves subtly differently. I want one shared, consistent set of these helpers that every backend test uses, so the lesson, coin and settings tests stop duplicating and diverging.

LessonTest has its own helpers. `click` and `find` walk the decor view for a TextView whose text equals the string, with no check that it is shown. `row` casts that result to TextView. `locked` looks up `iv_locked` next to the row. `text` reads a TextView by id. `dialog` takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts its message immediately. `ok` presses the positive button and idles the main looper. CoinTest has its own `find` that matches on `contains`, plus `text`, `toast`, `clip`, and a `dialog` that waits through `Backend.until` for the message. SettingTest has yet another `find` that matches exactly and requires `isShown()`, along with `text`, `toast` and `clipboard`. Every class extends `Backend`, so that is the natural home for a single set.

The drift is where the bugs come from. LessonTest's `dialog` does not wait. That is why `unlockLessonWithCoins` has to spin on the dialog title "友情提示：" before it can read the "coins too low" dialog. A waiting `dialog(message)` in `Backend`, like CoinTest's, lets that test ask for the expected message directly and then check the title and the neutral button's text. The pressing half belongs in `Backend` as `confirm`. It should keep what `ok` did: tap `BUTTON_POSITIVE` and idle the main looper, so follow-up dialogs and toasts are already posted when the next assertion runs.

For `find` I am taking SettingTest's semantics: exact text match, and only views that are shown. Exact matching avoids the trap in CoinTest's `contains`, where "1.1" would match a longer title. The shown check keeps `click` from tapping hidden duplicates. `find` returns a View, so `row` goes away and `locked` takes a View. It only needs the parent and `findViewById`, so nothing is lost. `click` keeps its walk up to the nearest clickable ancestor. I am adding overloads on Activity and View, plus `click(Activity, int)`, `type`, `text`, `texts` and `accounts`, so the other classes can drop their copies too.

The risky edges are the callers whose behaviour changes. Any CoinTest lookup that relied on substring matching, including `inRow`'s use of `find`, now needs the full text or it will get null. I need to check each caller in that class. LessonTest lookups of lesson rows now also require the row to be shown. The locked-row assertions after purchase already run inside `Backend.until`, which absorbs a row that appears late. The clipboard check in `courseLinkCopiedAndQqMissing` moves to the shared `clipboard()`, which reads through the application context rather than the activity's. The result should be the same primary clip.

After the move, LessonTest no longer needs the imports of `getMainLooper`, `ClipboardManager`, `DialogInterface` and `ShadowAlertDialog`. The neutral button is named as `AlertDialog.BUTTON_NEUTRAL`. CoinTest and SettingTest lose their local helpers and the imports those used. `clip()` becomes `clipboard()` in CoinTest. `Backend` gains the Android view, dialog, toast and clipboard imports. I also need to look over the other files that subclass `Backend` for any remaining local helper with the same name, because it would now hide the shared one and quietly keep the old behaviour.

No new test is called for. The existing ones are the check. `playLockedLesson`, `unlockLessonWithCoins`, `courseLinkCopiedAndQqMissing` and the history-clearing test should pass unchanged in intent with the shared `dialog`/`confirm`. The coin and settings tests should pass with the exact-match `find`. Each dialog assertion should pin the full message text, so a wrong or late dialog fails on its message rather than on a stale earlier one.